The combo ordering screen's activity uses bare numbers where the Android framework provides named constants. Examples are view visibility values 0 and 8, toast duration 0, the SDK level 16, the string "layout_inflater" for the inflater service, and the numbers 1 and 4097 for fragment back-stack popping and the transition. These make the code hard to read and review. One of them currently needs a comment just to explain what the number means. Replace them with the framework's named constants so the intent is clear. The screen's behaviour must stay exactly the same.

This activity works correctly, but many framework calls get raw literals. Visibility is checked and set as 0 and 8 on cvNextButton, cvConfirmButton and viewShadow. Every PelvifenToast.makeToast call passes 0 as its duration. The API-level branches around removeOnGlobalLayoutListener and setBackground compare against 16. The inflater is fetched with getSystemService("layout_inflater"). The fragment swap helper calls popBackStack(null, 1) and setTransition(4097), with a comment saying that 4097 is TRANSIT_FRAGMENT_OPEN. The numbers are right, but a reader has to know the framework's values to tell what each call does.

Every literal has a named equivalent. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 for a toast duration is Toast.LENGTH_SHORT. 16 is Build.VERSION_CODES.JELLY_BEAN. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. 1 as a popBackStack flag is FragmentManager.POP_BACK_STACK_INCLUSIVE. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Each constant has the same value as the literal it replaces, so the change is purely textual and the compiled behaviour does not change. That is the whole point: readability with no behavioural risk. I am replacing the literals with the real framework constants. Defining local copies or adding more comments would only restate the meaning in a second place, and the comment beside 4097 already shows that approach; it goes away once the constant name says the same thing.

I need to look carefully at each visibility comparison. In the step-navigation code, "getVisibility() == 0" decides whether jumping forward is allowed. In the next-button refresh, "!= 0" guards the entry animation so it runs only when the button becomes visible. Both must keep the same operator, with only the literal swapped for View.VISIBLE. Nothing should turn into a check against GONE, because INVISIBLE would then behave differently. Every hide call uses 8, which is GONE, not INVISIBLE (4), so View.GONE is the correct replacement. For the toasts, PelvifenToast.makeToast takes the duration as its third argument, and passing Toast.LENGTH_SHORT only makes sense if that wrapper forwards the value to Toast. That is probably the case, and it is worth a glance at the wrapper to confirm.

The JELLY_BEAN constant sits in two places with opposite comparisons: ">= 16" picks the newer listener-removal method, and "< 16" picks setBackgroundDrawable. Both comparisons stay as they are. The comment about removeGlobalOnLayoutListener being the pre-API-16 name is still accurate and can stay.

The file needs new imports for Context, Toast and FragmentManager. FragmentManager must come from androidx.fragment.app to match the getSupportFragmentManager() return type and the FragmentTransaction import already in the file. View, Build and FragmentTransaction are already in use, so nothing else is needed for them. Only this file changes. Other screens may have the same pattern, but they are outside this task.

A test can't see the difference between a literal and a constant. The useful checks are behavioural and should pass both before and after. The next button should appear with its animation only on the transition from hidden to shown. Forward step navigation should be blocked while the next button is gone. The confirmation panel should show and hide its shade and confirm button. Replacing a fragment without adding to the back stack should clear the whole stack. A build on the minimum SDK plus a quick run through the combo flow should be enough to confirm nothing shifted.